The row-selection callback on the CheckedChangeListener interface is named onCheckedChanged2. The name says nothing about what it does and reads like a copy of CompoundButton's onCheckedChanged. Every controller that implements it should use a name that says it fires when a list item's check state changes.

JukeServiceController, like the other service controllers, implements both CompoundButton's listener and the project's CheckedChangeListener. So it has onCheckedChanged for the select-all box and onCheckedChanged2 for per-item checks that come from the menu adapter. The "2" suffix is the only thing telling the two apart, which makes them easy to mix up. I'm renaming the interface method to onItemCheckedChanged. Adding a second, better-named method beside the old one would just leave two entry points.

Because it is an interface method, every implementer has to be renamed together, and so does every call site that fires it, probably in the adapter code. A missed caller or an override that keeps the old name will fail to compile, so the compiler will catch what I miss. Comments that name the method also need updating, such as the note in JukeServiceController that selectionButton and actionButton stay null until the first onItemDetails. There is no behaviour change, so the existing selection tests only need to pass under the new name.